When an image download in the touch image view fails partway, the response input stream from the URL connection is never closed. If the wrapper setup, the progress callback or the bitmap decode throws, the connection's stream leaks. Repeated failures, for example on flaky networks, can leave sockets and buffers held open. The underlying stream should always be closed, whether loading succeeds or throws.

Right now the background load opens the connection and takes its input stream `is`. It wraps that stream in an `InputStreamWrapper` with a progress listener and decodes the bitmap through `BitmapFactory.decodeStream`. Only after all that does it call `bis.close()` and then `is.close()`. Any exception along the way jumps straight to the outer catch, which only prints the stack trace. That covers building the wrapper, publishing progress, decoding, or closing the wrapper itself, and in each case `is` stays open.

I'll put everything after obtaining `is` inside a try, with `is.close()` in a finally block. The existing catch still reports failures the same way, so the error handling doesn't need restructuring. If the wrapper's close already closes the inner stream, closing `is` again should be harmless for a plain input stream, though that's worth a quick look. If `getInputStream` itself throws, there's nothing to close, so the try starts after it.

A test should feed a stream whose read throws during decode and assert that the underlying stream was closed. It should also check that a successful load still yields the bitmap and closes the stream.